Cleanup in the image edit activity: the save routine renames a freshly built file onto its own path, and the texture asset loader clears a list it has just created. Neither does anything. Remove both so the code says only what it means, with no change in behaviour.

In the save path, a File is built from dir and a timestamp name. It then calls file.renameTo(file), which renames the file onto its own path. At that point nothing has been written yet, so the call either fails or changes nothing, and its boolean result is ignored anyway. The URI and SharedImageState.savedImagePath are built from sdCard and fileName, not from that call. In loadTextureAssets, textureAssetPaths is given a brand-new ArrayList and is cleared on the very next line, so the clear can never remove anything.

Both lines are dead and can simply go. I'm not trying to fix the one-second name collision noted in the comment here; that is a separate issue. A test would check that saving still produces the same cached path and savedImagePath, and that texture paths still load from the asset folder as before.